SplashDriverQuery and EnterpriseDriverQuery each carry their own copy of the same driver plumbing. That covers the dictionary field and its getter, deferring a rollup's entity keys until the rollup's entity data manager is available, the two-argument key and rollup-driver overloads, and an empty setter for the non-time-series field map. Each copy must be edited separately and the two can drift apart. I want one shared definition of this behaviour that both drivers use. Their observable behaviour should stay exactly as it is, including when pending rollup keys get added.

SplashDriverQuery declares a package-visible _dictionary with a getDictionary accessor. It also has getEntityRollupDriver(entity, edm), which ignores the manager and delegates to the one-argument form, and addEntityKeys(from, statement), which forwards to addNCEntityKeys. addNCEntityKeys applies "cp" keys right away through addEntityKeys(from, statement, null). Any other source is stashed in _pendingKeysFrom and _pendingKeys. addKeysToEntityData begins by flushing that stash against the entity data manager and clearing it. There is also a no-op setNonTimeSeriesFieldTagForCPMap. EnterpriseDriverQuery duplicates the dictionary field and the related imports, so this logic probably exists twice.

Both classes extend BaseDriverQuery, so I'll move the whole group there. The base gets a protected _dictionary, the pending-key fields, the overloads, getDictionary and the empty setter. It also declares abstract getEntityRollupDriver(WmEntity) and addEntityKeys(String, SelectStatement, EntityDataManager) so the shared methods can call what each subclass implements. I'm choosing a shared base over a helper object because the deferral needs to call the subclass's three-argument addEntityKeys. A template method on the base does that without passing callbacks around. The inline flush becomes a protected addPendingKeys(edm) that addKeysToEntityData calls first, which keeps the current order of flushing before iterating grouping fields.

Several details need checking. Moving _dictionary from package-private to protected in the base means any assignment inside the subclasses still has to compile. Any code outside the subclass that reaches the field directly will probably need a look, since the base is in the grouping package. The nulling of _pendingKeys has to survive the move so a second addKeysToEntityData call doesn't add the same keys twice. "cp" keys must keep getting a null manager. The Map and NonTimeSeriesFieldDetails imports and the now-unused Collections import in EnterpriseDriverQuery can go. The EnterpriseDriverQuery rollup loop over a singleton iterator can become a plain null check on highestEntity, with the body unchanged. Both subclasses must already implement the two new abstract signatures. Any other BaseDriverQuery subclass will also need them, and I still need to check for those.

Tests should cover several cases. "cp" keys go in immediately with a null manager. Non-cp keys are not added until addKeysToEntityData runs, then they are added once with that manager and not again on the next call. getDictionary and the two-argument overloads return the same results as before for both drivers.